When the cloud metadata fetch reports success but hands back a null result, the sync callback crashes with a null dereference. The record-count logging already tolerates null, but the code right after it does not. A null result should behave like an empty page: log it with a null size and null error, skip saving, and let paging continue as it does for an empty page.

In MetaDataPageCallback's success path, recordCount is computed with a null check on cloudGetMetaDataResult, so it logs fine. The next statement then calls getCloudKitError() on that same result with no check, so a null result throws before anything is logged. Further down, the records are fetched again with getCloudMetaDataRecords(), also unguarded. The comment above recordCount even admits that the guard is for logging only and that the following line dereferences anyway.

I'll guard both dereferences the same way the count is guarded, so a null result yields a null error and a null collection. The existing `cloudMetaDataRecords2 != null && !isEmpty()` check already routes a null collection into the empty-page branch, which skips saving and still advances paging. That means nothing else in the method needs to change, and I'll rewrite the comment to describe the new behaviour. Wrapping the whole body in an early return on null would skip the paging advance, which is the wrong outcome. A test should call the callback with a null result and assert that it does not throw, that the logged text reads "size null error null", that no save is attempted, and that the next page is still requested.